On the About settings screen, the "new version available" indicator is drawn next to the wrong row: it sits on the first item instead of the update entry. Also, subscriptions the activity holds keep running after the screen is destroyed. The indicator should mark the update row, and the activity should release its work when it closes.

In the ItemAdapter's view holder, the compound drawable that flags an update is applied when `layoutPosition == 0` and `UpgradeManager.isAboutUpdated` is true. The update item is probably second in the items array, so the check needs `layoutPosition == 1`. I'll still check the order of the items array to confirm index 1 is the update entry. Any other row that keys off a hard-coded position might be off by one too, which deserves a quick look. The else path that clears the drawable should stay as it is, so recycled views don't keep the badge.

The activity holds a `disposables` field that is nullable, and nothing disposes it when the activity is torn down. A callback could then reach a dead activity. I'll add an `onDestroy` override that calls `disposables?.dispose()`, sets the field to null, then calls `super.onDestroy()`. The safe call means destroying the screen before anything was subscribed is fine. Tests should check that the badge appears only at position 1 when an update exists, and that destroying the activity disposes the field and leaves it null.